Several of the app's job tests each carry their own small helper for checking whether the view showing some text is actually on the phone's screen. The copies have drifted apart: they differ in name and visibility, and only one of them also requires the view to be shown. As a result, "on screen" means slightly different things from one test class to the next. I want a single, shared definition of that check that every job test uses, so that all screen assertions mean the same thing and a future fix only has to be made once.

In this test class, `onScreen(Activity, String)` is a package-private static helper. It finds the view carrying the text under the activity's decor view with `withText`. It returns true only if the view exists, `isShown()` is true, and `getGlobalVisibleRect` reports that some part of it falls within the window. The map picker, profile, wallet, pay-code and pay-settings assertions all go through it. The other job test classes keep their own private copies. InformationJobsTest and CarpoolJobsTest each have an `onScreen`, and EarningJobsTest calls its copy `shown`. Those three versions check only for null and `getGlobalVisibleRect`, without `isShown()`. RecruitJobsTest calls an `onScreen` too.

So the idea behind the assertions is the same everywhere, but the rule behind it is not. For a view that is itself visible but sits inside a hidden ancestor, this class's copy answers false. The others may answer true, depending on how the framework computes the visible rect for hidden subtrees. I'd rather not have to think about which copy a given assertion uses. The copies also differ in naming and in small ways, such as a fully qualified `android.graphics.Rect` in one place and an imported `Rect` in another. Five near-identical helpers is exactly how this drift happened.

`AppHost` is the obvious home for the helper. It already owns `withText`, `screenText`, `tap`, `settle` and the other screen utilities the tests lean on. I'm adding `AppHost.onScreen(Activity, String)` there and deleting every local copy, including EarningJobsTest's `shown`, so that one name means one thing. A shared base class for the tests would also work, but the tests call `AppHost` statically everywhere already, and a base class would impose inheritance on classes that have none today. For the semantics, I'll carry over the stricter form from this class: not null, `isShown()`, and a non-empty global visible rect. "On screen" should never be true for a view the user cannot see.

The stricter check is the one edge I need to watch. Assertions that used the looser copies now also require `isShown()`. If any of them passed only because a matching view lived in a hidden branch, they will start failing. That failure would be telling the truth, but I'll need to look at each one rather than weaken the helper to make it pass. `withText` returns one view, whichever it finds first under the decor view. If a hidden duplicate of the same text comes before the visible one, the answer could be false even though the text is plainly on screen. That behaviour exists today in this class and just becomes shared.

Apart from the helper itself, every call site in the five test classes switches to `AppHost.onScreen`. InformationJobsTest loses its now-unused `android.graphics.Rect` import. This class's copy was package-private rather than private, so I still need to check whether any other test in the package calls `UserJobsTest.onScreen` before I delete it.

The existing assertions are the main check: the wallet's 外卖消费 row after the pager slides, the profile's 湖南省-邵阳市, the trip's 拨打电话 bar and the leaderboard names should all still hold. What a dedicated test should pin down is the boundary of the definition. Text that is absent gives false. A view set to GONE, or one inside a hidden parent, gives false. A view scrolled fully out of its container gives false. A partly visible view gives true.